When WeChat Pay cannot be launched, for example because WeChat is not installed, nothing happens. The pay screen gets no result and the user is left hanging. A failed launch should be reported as a failed payment, so screens can react the same way they do to a normal failure.

In BasePayActivity, the WeChat path builds a PayReq, calls api.registerApp(appId), and then calls api.sendReq(req). It ignores the boolean that sendReq returns. A normal outcome comes back later through the WeChat callback activity. When sendReq returns false, WeChat never opens, so no callback arrives and the flow stalls. The fix is to check that return value and, on false, post an EventBus event through EventBusUtil.post with a bundle keyed "bus_wx_pay_failed". Listeners then treat it as a payment failure. I prefer this to checking isWXAppInstalled beforehand, because the return value covers any launch refusal, not only a missing app.

PayUtil.wx_pay has the same fire-and-forget call, so it needs the identical check, and its doc comment should mention the new event. Whether every pay screen actually subscribes to "bus_wx_pay_failed" still needs a look. A test should stub sendReq to return false and assert exactly one failure event is posted. It should also check that nothing is posted when sendReq returns true.